Registering or updating this device's push channel sends a body that does not follow the backend's channel contract. Most fields carry names the server does not expect, and some values land in the wrong place. The session token is sent as the body's client id. The real client id is tucked into a sub-code field. The channel id travels as an "environment" value while the actual channel id is null. The request body should use the backend's field names and put each value where the server looks for it, so that channel registration and updates are stored correctly.

Both channel methods in ChannelNetworkRepository, the create path and the `update` path, build a `SingleChannelRequest` with a naming scheme that does not match the service. The `channelId` argument goes into `environment`, and the explicit `channelId` is `null`. The device `clientId` goes into `applicationSubCode`. The push token goes into `pushToken`. Worst, the session `token` is put into the body's `clientId`. The leading comment openly describes that swap. The remaining fields (`application`, `applicationCode`, `deviceModel`, `packageName`, `deviceName`, `systemVersion`, `operatingSystem`, `enabledNotifications`, `alarmsLevel`, `checkPeriod`, `permissions`, `selectedDevices`) are also named differently from what the server reads. The request model probably serializes by property name, so the JSON keys are wrong too.

I am aligning the request model with the contract instead of adding a mapping layer in the repository. Two near-identical builders with a translation step would keep the confusing names alive. I rename the model's properties and fill them directly:
- `channelType` gets the lowercased "PUSH_MOBILE".
- `channelId` gets the real channel id.
- `clientType` is "MOBILE" and `clientId` is the device client id.
- `deviceVendor` gets `Build.BRAND` and `deviceType` gets `Build.MODEL`.
- `appId`, `appVersion`, `osVersion` and `os` fill in the app and OS details.
- `enabled` is true.
- `token` gets the push token.
- `context` is "SAFE".
- `profileId` and `voipToken` are empty strings.
- `modes` and `capabilities` are empty lists.

`checkPeriod` has no counterpart and goes away. The session token stays only in the "ccstoken" authorization argument. The same contract-driven renaming is happening in the user request models, so this fits that effort.

Both builders must change identically. The comment about the body's `environment` field in the update path needs rewording, because channelId now goes in `channelId`. Update still passes the channel id both as a call argument and in the body. In the create path the request is still built once outside `executeWithRetry`, so every retry sends the same body, including the same `expiresAt`. `SingleChannelRequest` itself has to be redefined with the new property names. I need to check its other construction sites and any serializer annotations or name mappings, and those still need a look.

A few edge cases matter. `voipToken` and `profileId` are sent as empty strings rather than omitted. Whether the backend accepts empty values versus nulls is worth confirming. The client id may be empty when the device repository was just reset. The device repository test shows `clientId` reads back as "" after `delete()` followed by `updateChannelId`. An empty client id would then be sent as-is, which the server should tolerate or the caller should guard against.

A test should serialize a request from each path and pin down four things. The keys match the contract names. The body's `clientId` equals the device client id and never the session token. `channelId` carries the passed channel id rather than null. `token` carries the push token. It is also worth asserting that the retried create call reuses one identical body across attempts.